BubbleDialog, BubbleMenu and QuickDialog each repeat the same setup: inflate a frame layout, put the given content into its tracks view, and make that the popup's content. The three copies can drift apart. That setup should live in one place, and each popup should only name its frame layout.

Today BubbleDialog's constructor calls super(anchor) and then does the frame work itself. It inflates R.layout.popupdialog with a LayoutInflater from the anchor's context. It adds the content view to the ViewGroup found at R.id.tracks and calls setContentView with that root. Afterwards it clears the dismiss listener with setOnDismissListener(null). BubbleMenu and QuickDialog do the same thing with popup_bg and quickdialog. The only real difference is the layout id, so I'll give CustomPopupWindow a second constructor that takes the anchor, a frame layout id and the content. That constructor first chains to the existing one-argument constructor, then does the inflation.

Each subclass then becomes a single super call, and the LayoutInflater and ViewGroup imports drop out of all three. The one-argument constructor stays, so any other subclass that builds its own view probably still works. In BubbleDialog, setOnDismissListener(null) has to stay after super so the order is kept. Every frame layout must still hold an R.id.tracks ViewGroup. A test should check that the content ends up inside tracks for each of the three frames.